Chart setup in the project, statistics and binding-detail screens builds a throwaway list of placeholder entries, one per x-axis label, only so that its size can be read when setting the x-axis maximum. This is wasted allocation and confusing to read. The axis bounds should be set directly from the label count, and the charts should look exactly as they do now.

In ProjectFragment, the chart setup fills xAxisRange with an Entry(i, 0f) for each item in data.getXAxis().getData(). The list's only use is xAxisRange.size() - 0.5f as the axis maximum, and the existing comment admits it. Its size always equals the label list's size, so I can pass data.getXAxis().getData().size() - 0.5f straight to setAxisMaximum and drop the loop. The minimum stays -0.5f, and granularity and the other axis settings stay as they are.

StatisticsFragment does the same thing with lineList over chartOption.getXAxis().getData(), and PritaRiaFragment does it with values over data.getXAxis().getLabels(), so I'll fix all three together. I need to confirm that none of these lists is read later in its method. The Entry import may still be needed for other lists such as entryList, so I'll leave imports alone unless they become unused. With an empty label list the maximum is still -0.5f, same as before. A test should check that five labels give bounds of -0.5 and 4.5.